When the device loses its network while the app is on screen, the push WebSocket closes as expected. But when the network comes back and the app is still shown, the socket does not come back. Push updates then stop until the user leaves and reopens the app. The wanted behaviour is that the push connection re-establishes itself once connectivity returns, as long as the app is still in the foreground. A connectivity drop during normal use should not silently cut the user off from live updates.

PushWebSocket keeps an `active` field that `setActive` writes, and `isActive()` just returns that field. From the behaviour, the connectivity receiver probably turns reconnecting off through `setActive` when the network goes. Something on the return path, in the receiver or in the shown-activity logic, probably reads `isActive()` to decide whether a new connect is needed. The flag only records what was last requested. It does not say whether a socket is actually open. So after the drop, `isActive()` can report a state that no longer matches reality, and the reconnect decision is made on stale information. I still need to confirm each caller of `isActive()` to be sure which branch goes wrong.

The smallest fix that makes the answer truthful is for `isActive()` to return `isConnected()` from the WebSocketConnection base instead of the stored flag. That ties it to the real link state. A closed socket then reads as inactive, and the reconnect path runs when the network returns. I prefer this to adding more `setActive` calls in the receiver. Those calls would keep two sources of truth that can drift apart again, for example when the server or the OS closes the socket without going through `setActive`. The field and `setActive` stay, because the receiver still uses them to switch reconnecting on and off. I need to check that no caller relies on `isActive()` being true during the window between requesting a connect and the handshake finishing, since it will now read false there.

The test should follow the real sequence. Set up MainActivity and wait until the singleton socket is connected. Set the active network to null through the ConnectivityManager shadow, send CONNECTIVITY_ACTION, idle the main looper, then disconnect the socket and wait for the "WebSocket onClose()" log under APP_DEBUG, so the close has really happened. Then restore the saved NetworkInfo, send the broadcast again, and assert that the socket ends up connected.